In TaggedFunction, the composable branch and the colour branch call members with opaque names: Composer.R, ColorStop.color and gj1.a0. It is hard to tell what they do. Readers and maintainers want these calls to use descriptive names that say what each one does, without changing behaviour.

In mode 0 the code asks the Composer, through R(intValue & 1, (intValue & 3) != 2), whether the content should run. If it should, it calls ac0.a; if not, it calls skipToGroupEnd. In mode 1 it reads a long from ColorStop.color. A value of 16 returns Boolean.FALSE, and any other value returns Integer.valueOf(gj1.a0(j)), which is probably an ARGB conversion. The names R and a0 hide their purpose. I am switching to Composer.shouldExecute, a ColorStop.value field and a static ColorStop.toArgb, so the conversion sits next to the type it works on instead of in the unclear gj1 helper.

This is purely a rename, so the arguments, the 16L sentinel and the mixed Boolean/Integer return must stay exactly as they are. Other files that declare or use R, color and a0 have to be renamed to match, and I still need to check every caller. A test should pin that mode 1 returns FALSE for 16 and the same integer as before for other values, and that mode 0 still chooses between running and skipping the same way.